The exercise confirm dialog's action refers to its Compose state holders through unclear type names (c0, e0, j0_2) and calls a method named i() to read the duration. This makes it hard to see which values are mutable state, which hold ints, and how the confirmed duration, level and calories are produced. I want this class to use the public Compose runtime state types and their named accessors so the code says what it does. The confirm behaviour must stay the same: the calorie fallback, the values passed on, and calling onConfirm before onDismiss.

Right now ExerciseConfirmAction keeps caloriesText and level as e0 and duration as c0. In invoke it casts duration to j0_2 and calls i() to get the minutes. It tries to parse the calories from the text field's value. If anything in that path throws, it works out an estimate from exercise.getCalorieBurn using weight, the minutes and the selected level. It then builds a Triple of level, duration and calories, calls onConfirm, and after that onDismiss. None of this logic is wrong. What is wrong is that the names hide what the objects are.

I'll type caloriesText and level as MutableState and duration as MutableIntState, in both the fields and the constructor. The two duration reads become getIntValue(). I could keep the old names and only add comments, but these same types are being renamed in many other places. LazyListLambda, StepContentParamsUpdate and ResetStateAction all move to MutableIntState, ResetStateAction also to MutableLongState, and several Kotlin files now import MutableState under the alias e0. So switching here to the real types keeps this class in line with the rest. The casts on duration are now redundant, but they do no harm. The caloriesText and level locals are still typed a1_2. One other file aliases a1_2 to State, so assigning a MutableState to it probably compiles, but I still need to confirm what a1_2 resolves to here.

Behaviour must not change. Duration is read once inside the fallback and again when the triple is built, so both reads must use the same accessor. Whoever constructs ExerciseConfirmAction must now pass arguments of the new types, and those callers still need a look. A test should cover three things. First, text that fails to parse gives the weight-based estimate. Second, the triple carries the current level and duration. Third, onConfirm runs before onDismiss, and onDismiss is not called if onConfirm throws.